The view-binding classes for the settings screens, such as the change-password screen, call the binding helpers through short names like Utils.c, Utils.f and Utils.e. These names say nothing about what the calls do. They should use the readable helper names instead, so that a reader can see which lookup and which cast each field goes through, and so that binding failures are easy to trace.

Right now MySetChangPassWordActivity_ViewBinding finds the phone-code and old-password rows with Utils.findRequiredView. It then assigns them to target.setChangePassPhonecode and target.setChangePassOldpass through Utils.c, passing the view, the id, a field description and RelativeLayout.class. The find call already has a descriptive name. The cast next to it doesn't, so the same statement mixes two naming styles. I'm replacing Utils.c with Utils.castView and keeping the arguments exactly as they are. Only the call name changes: the ids, the field strings, the saved phonecodeView/oldpassView references and the DebouncingOnClickListener wiring all stay the same.

The same cleanup goes across the sibling bindings. Utils.f becomes findRequiredViewAsType, Utils.e becomes findRequiredView, and where a listener still overrides a(View) it becomes doClick. This file only uses c, so that's the one change here. I still need to confirm that castView exists on the Utils class the project links against, with this signature, or the file won't compile. A build check should show that each activity still binds. A missing or mistyped id should still fail at bind time, with a message that names the field.